When the single-artist screen loads an artist's thumbnail, the network stream it opens is never closed. Each visit can leak a connection or file handle. The stream should always be released once the image is decoded, including when decoding fails.

Inside the background runnable, the code opens an InputStream from the URL returned by artist.getThumbnailArtURL() and passes it to BitmapFactory.decodeStream. It then puts the resulting bitmap into ScreenSlidePagerActivity.m_activity.imageCache under key. Nothing ever closes that stream. Each thumbnail load therefore leaves an open HTTP connection behind, and the garbage collector may or may not reclaim it. Repeated browsing can exhaust sockets.

I'll wrap the open call in try-with-resources and assign bitmap inside it, declaring bitmap as final ahead of the block so the later cache code can still use it. A manual finally with a null check would also work, but it is noisier. The enclosing try already catches whatever exceptions the open or the implicit close can throw, so errors are handled as before. The edge case is decodeStream returning null. That behaviour is unchanged, and the stream still closes. A test should check that the stream is closed after both a successful decode and an exception.